When a teacher looks up one number and then a second number that matches no one, the name from the first lookup stays around. Signing in can then record the new number under the old person's name. A lookup that finds no one should leave signing blocked until a real match returns.

In the bntqueryuser handler, a student or teacher number is copied into CurXsxh straight away, and then the async lookup task starts. Signing waits only until CurXsName is non-empty. CurXsName is never cleared when a new query starts, so a name filled by an earlier lookup still satisfies the check. If the next number matches no one, the lookup probably never refills the name, and bntqiandao goes ahead with the new number paired with the stale name. The fix is to clear CurXsName in both the student branch and the teacher branch, right where CurXsxh is set. That makes every query re-arm the wait. It beats clearing the name on the lookup's failure path, because that would leave a window while the task is still in flight.

In the test, I look up 000002 and then 000099. Tapping bntqiandao must then show "请查询一个学生的信息" instead of signing. After that, a normal lookup of 000002 should still fill userbaseinfo as before.